When viewing the properties of an APK file, the info dialog shows the package name, version and permissions, but it does not show whether the app is already installed or which version is installed. Users want the installed version shown, so they can tell whether the APK is an upgrade, a downgrade or the same build.

The existing test builds a demo APK (package org.example.demo, version 1.2, camera permission) and opens editMetadata on it. It then checks that the dialog text contains the package, ": 1.2" and the permission. Nothing in it looks at the package manager, so the dialog probably never asks whether the same package is installed. I need the APK info code to look up the package by name through the PackageManager. When the package is found, it should add a line labelled with a new installed_version string resource, followed by that versionName. When the package is absent, it should add nothing. I prefer a labelled line over inline text appended to the version, because it keeps the two versions clearly apart.

In the test, I install a fake package with the same name through shadowOf(activity.getPackageManager()) and set versionName to "1.1". I build the expected text with StringResources.getPlainString(R.string.installed_version) plus ": 1.1", so the test holds whatever the label says. This should pin down that the installed version appears in addition to the APK's own 1.2, not in its place. The not-installed case and an installed package with a null versionName still need a look.